The English privacy policy, terms of service and membership terms are written out in full in the legal texts class, but nothing in the app can reach them. Each one is built during class initialization and then thrown away, so only the Chinese versions are usable, and English-speaking users cannot be shown legal text in their language. The three English documents should be readable by other code, in the same way as the Chinese ones and with exactly the same wording, so that screens can later pick them by locale.

Right now each English document sits inside its own static initializer block. The block calls new StringBuilder with the long concatenated text and converts it to a string, but the expression is a bare statement. Its result goes nowhere. The class builds three English strings every time it loads and keeps none of them. The Chinese texts, like privacyPolicy and membershipAgreement, end up as usable values, so the English side is the only part that is missing.

The cause is just that there is no assignment target. The comments above each block already describe these as the English privacy policy, terms of service and membership terms, and they explain how the English texts differ from the Chinese ones on purpose: Google Play Billing, no third-party login or payment SDKs, extra sections on retention and transfers. So the content is meant to ship. It was simply never stored.

My fix is to declare three public static final String fields with no initializer and assign each one inside the existing static block. I place two fields, privacyPolicyEnglish and termsOfServiceEnglish, just before the first English block. I place membershipAgreementEnglish just before the last block. I could instead move each string into a field initializer, as the Chinese texts do, and delete the static blocks. But the block comments record the initialization order and the points where the two languages differ on purpose. Keeping the blocks keeps that documentation next to the text and leaves the initialization order as it is. Putting each declaration above the block that assigns it also keeps the textual order matching the order the comments describe.

Blank finals have to be assigned exactly once in a static initializer, so the compiler checks this for me. Each field has one assignment in one block, and the blocks don't read them. The assignment only compiles if each builder chain ends in toString. The membership block does end that way. I still need to confirm that the privacy and terms chains also close with toString, since the assignment turns any mismatch into a compile error instead of a silently discarded value. I am not touching the text itself. The membership text stays a single literal, and its comment still notes that the lifetime substitution done in getLifetimeLabel has no English counterpart. Whatever that method does to the Chinese text stays as it is.

I am only changing this class. Nothing selects the English texts by locale yet. Whatever screen shows the legal texts will probably need a follow-up to choose between the Chinese and English fields, and I should check how those callers currently reach privacyPolicy, userAgreement and membershipAgreement. Making the fields public and final matches how they will be consumed and stops anyone reassigning them.

A test should load the class and check that all three English fields are non-null and non-empty. It should also check how each one opens, after its leading newline: the privacy policy with "Privacy Policy", the terms with "Terms of Service", and the membership text with "Mola Membership Terms". The membership text should also contain the contact address line. A further assertion that the Chinese fields are unchanged and distinct from the English ones would catch any accidental cross-wiring between the blocks.